The my-chat tab pages each implement their own variant of the tab callback: it lives in different packages and has mismatched method names. Callers use yet other names, so tab reselection and status-driven resets don't reliably reach each page. We need one shared contract every tab honours.

Right now the tab fragments import MyChatListTabCallback from three different places: app.mychat, app.mychat.tab, or the presentation mychat package. Each names its methods differently. This scheduled fragment has setScrollToTop and resetScroll, the past tab has showEnd, and the accept tab has resetScroll. Callers invoke refresh(false), refresh() or expand(true). I'll put one interface in the mychat.tab package with scrollToTop(smooth) and resetTab(). That gives two intents: reselecting a tab scrolls smoothly, and a reset jumps without animation. It's better than keeping per-tab names behind adapters, since every caller can then go through adapter.callbacks.

In this fragment I'm switching the import and renaming both overrides. The resetTab body still calls setScrollToTop(false), so I need to check that it resolves after the rename. The other tabs, MainTabActionHandler, SelectTabAction and MyChatTabSelectedListener have to move to the new names too. I also need to look at the binding references they use. A test should check that reselecting a tab when the app bar is fully collapsed calls scrollToTop(true), and that a status event calls resetTab on the matching tab.